The sign-in screen's map lifecycle handling is fragile. When the user switches to a tab screen and back, the map view is detached from its container. After that, later lifecycle calls such as state saving and destroy are still sent to a map that is no longer attached, and it may already have been torn down. Separately, tapping the face-registration action more than once registers the registration-success receiver again each time. The screen should survive repeated tab switches, repeated registration taps and process state saving without crashes or duplicate callbacks.

Right now, when leaving for a tab screen (isTabClick true), the code only calls mGdMVlayout.removeAllViews(). It never tells mGdMV to destroy or deactivate. Going by the comment, onResume rebuilds the map whenever the layout has no child, so a fresh map view is built on return. The old one was never cleaned up and probably keeps its location or rendering resources alive. Meanwhile onSaveInstanceState and onDestroy call mGdMV unconditionally, even when the layout is empty and the view in hand is detached or stale. In the face-registration click path, every tap overwrites mLocalBroadcastManager and registers mReceiver again. onDestroy unregisters it only once, which can mean duplicate deliveries.

My plan is to use mGdMVlayout.getChildCount() > 0 as the single test for "a live map is attached". When leaving for a tab, if a child exists, I call mGdMV.onDestroy() and deactivate() before removing the views. In onDestroy I guard the same pair with the child check, so a map already torn down on the tab path is not destroyed twice. onSaveInstanceState only forwards to mGdMV when the map is attached. For the receiver, I register only when mLocalBroadcastManager is still null, so the existing null check in onDestroy stays a correct "was registered" marker. I prefer this to a separate boolean, because the layout's child count already drives the rebuild in onResume and keeps one source of truth.

Edge cases: the address screen path sets isTabClick false, so the map stays attached and is still cleaned up normally in onDestroy. Tests should cover several things:
- Tab away and back, then destroy: mGdMV gets one onDestroy per map instance.
- Saving state while on a tab screen does not touch the map.
- Tapping register twice yields one receiver registration and one delivery per broadcast.